The call screen tests miss a few things. The audio route test only offers earpiece and speaker, so nothing checks that the "Call audio" dialog lists Bluetooth when a headset is connected, or what order the choices come in. The call service keeps its calls in a static list, so a call one test leaves open leaks into the next. Nothing checks that a missed call ending through the call service posts no notification of its own in this edition, which has its own phone screen and tile. These gaps should be covered.

The audio part of the call screen test builds a CallAudioState with the earpiece as the route and earpiece or speaker as the supported mask. It then clicks "Call audio", picks "Speaker" and follows the started service intent. It never looks at which choices the dialog offers, so a screen that dropped Bluetooth, or listed the routes in a different order, would still pass. The test needs a headset, and it needs to read the dialog's contents.

For the headset I use the CallAudioState constructor that also takes an active device and a list of supported Bluetooth devices. I get a device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a made-up address, and add ROUTE_BLUETOOTH to the mask. Changing the audio state alone is probably not enough, because the screen reads the calls on its own refresh timer, which runs every second. So before clicking I call CallActivity.sendCallBroadcast and settle, which does what that timer does, instead of advancing time and depending on the timer's period. Then I assert the dialog's texts as one string: title, Earpiece, Bluetooth, Speaker, Cancel. That fixes both which routes appear and their order. I reach the dialog through DialogFacade.currentDialog() and walk its decor view.

PhoneFixtures already collects texts recursively into a list through a texts(view, found) helper, and that helper is probably private. Rather than copying the walk into the test, I add a public texts(View) that creates the list, calls the existing helper and returns the list. The test needs nothing else from the fixtures.

Because CallService.calls is static, calls outlive the service object that each test builds in setUp. A test that leaves a call ringing or active could change what the next test's screen shows. An @After that calls service.onCallRemoved for each CallInfo's call cleans this up through the service's own path instead of clearing the collection directly. I still need to check how onCallRemoved updates that collection. The teardown loop walks it while each call is being removed, and if removal happens in place, walking a copy would be safer.

For missed calls, the existing test only covers MissedCallChecker posting its summary until the notification is swiped away. This edition leaves the missed call to its own phone tile, so the call service should post nothing when a ringing call ends as missed. I add that step to the start of the same test and rename the test to describe both behaviours. I create a ringing call to 555 and give it details with the disconnected state and a DisconnectCause of MISSED. Then I move it to disconnected with telecomSets and remove it from the service. The service may post a delayed check after removal, so I idle the main looper by one second and settle before asserting that the notification manager holds zero notifications. The call log rows are written before the call ends, so a check that does run would find new missed calls and post. That means a zero count shows the service posted nothing, not just that there was nothing to post.

After that, the existing checker assertions continue with the same resolver and notification manager. The empty count from the first step doesn't interfere with them, because the checker is then the only thing posting under CallNotifications.MISSED_CALLS_ID. The added imports cover Bluetooth, DisconnectCause, ShadowLooper, TimeUnit, Arrays, DialogFacade, CallInfo and After.